Releasing the record button shortly after a long press, before audio has finished preparing, is not handled as a release. The "too short" feedback never appears, and a delayed "prepared" message can start recording after the finger is already up. A quick release should be rejected cleanly as too short.

Right now onTouchEvent hands every event to super.onTouchEvent while isRecording is false. mReady is probably set when the long press fires, but isRecording only turns true once the MSG_AUDIO_PREPARED message is handled. If the user lifts their finger in that gap, the ACTION_UP goes to TextView. The too-short branch is never reached. The prepared message is still pending, so it can later flip the UI into recording with no finger on the button.

I'll narrow the early return so ACTION_UP still falls through when mReady is set. In the too-short branch, which already covers !isRecording, I'll remove any pending MSG_AUDIO_PREPARED before showing tooShort and cancelling the audio manager. Removing the message matters as much as routing the event: cancelling alone would still leave the delayed switch into recording. A test should long-press, release before preparation completes, and check two things: the too-short dialog shows, and no recording state follows afterwards.